Several field and parameter names in the export code do not match what they hold. Readers are misled, and the Facebook sharing path is hard to follow. A flag on the export service is called "sharing" but records whether the Facebook app is installed. Enum fields hold MIME types or package names. A boolean passed into upload hides which share route it chooses. The names should state their meaning, with no change in behaviour.

Today, in the Facebook branch of ShareActivity, I set `ex.sharing = true` when `ex.isInstalled(SocialNetwork.FACEBOOK)` is true. The GIF, IMAGE and VIDEO/WEBM cases then read `ex.sharing` into a local `facebookInstalled`. The field means "Facebook app is installed", so I rename it to `facebookInstalled` on ExportService and update those three reads here. I rename rather than drop the field because other code may still read it, and a rename keeps the data flow the same. One thing the code shows: nothing here sets the flag back to false. That stays as it is; I am only renaming.

The same confusion shows up elsewhere. `FacebookService.upload(boolean upload)` and `FacebookGifRequestCallback`'s `publish` actually choose the share-dialog route when true. I call both `useShareDialog` and fix the callback's comment to match. The `name` fields in MediaFormat and SocialNetwork become `mimeType` and `packageName`, matching their getters. I still need to check other code for any use of `sharing`. A test should confirm that with Facebook installed, IMAGE and VIDEO take the share-dialog branch as before, and that the GIF path passes the same flag through upload.